When the cp account binding page is already open and another binding link arrives that carries no cpId, the page should stay open and keep working, not close itself under the user. Nothing currently guards this case. A test is wanted that opens the page from a cp's link, delivers a second link without a cpId, and checks the page is not finishing.

The existing test in CpAccountBindingActivityTest only covers a cold start: it builds CpAccountBindingActivity from a link with cpId=12306, the way ChinaRailwayHelper builds it, and checks that the cp title shows the china railway name. Nothing covers what happens when a link reaches an activity that is already running. A missing cpId is an easy reason for a page to give up and finish, and a new intent arriving at a live page is the likely place for that to happen. I still need to read how the activity handles new intents before I rely on that guess. This work adds only a test, so the case is pinned down rather than changed.

In the test I keep the ActivityController instead of calling get() right after setup(), so I can call newIntent on the same instance. The second link uses the same path as the first but drops the query, so the only difference is the missing cpId. Then I assert with assertFalse on isFinishing(). I leave the title alone after the second link, since what it should show then is a separate question. The test needs imports for assertFalse and ActivityController.